In My Creation, when the configured ad type matches neither the Facebook nor the AdMob option, tapping an item does nothing, so the user is stuck. Also, when setting a wallpaper fails, nothing tells the user. Both cases should give the user a result instead of failing silently.

The method that picks an interstitial checks `preferenceUtility.getDisplay_ad_type()`. It opens the Facebook ad on one branch and `AdmobInterstitialadopen()` when the value is "1". For any other value it falls through and does nothing. The click is probably only carried on by `changeclick()` after an ad finishes, so with ads turned off or misconfigured the tap is dropped. I want a final else branch that calls `changeclick()` directly, so the action still happens when no ad is shown. I prefer this to forcing a default ad type, because that would show ads the configuration did not ask for. I should still check that `changeclick()` is safe to call without an ad having run first.

In the wallpaper code, the inner catch only prints the stack trace, while success shows "Wallpaper Set". I'll add a "Wallpaper not set" toast there. This matches the user feedback being added to the error paths of the splash, more-apps and edit screens.

A test should cover an unrecognised ad type and confirm the follow-up action runs. It should also cover a failing wallpaper set and confirm the failure toast appears.